SingleRequest's constructors take the issuer certificate first and the target certificate second, while OCSPRequest takes the target certificate first and the issuer second. Both arguments are X509, so mixing them up compiles cleanly and silently builds the wrong request. The argument order should be the same everywhere: target certificate first, then issuer.

Today both SingleRequest constructors, with and without an explicit AlgorithmIdentifier, take (issuerCert, cert) and pass them in that order to CertID. OCSPRequest's constructor and addRequest use (cert, issuer). Because both parameters have the same type, the compiler cannot catch a caller who follows one class's convention while calling the other. I will put the target certificate first in both SingleRequest constructors and fix their Javadoc to match. I prefer this to keeping the issuer-first order and changing OCSPRequest, because OCSPRequest is the more public entry point and already reads naturally.

SingleRequest now passes (cert, issuerCert) to CertID, so CertID's constructors have to take the same order. I still need to check that they do, and then review every caller of SingleRequest and CertID, including addRequest, because any call left in the old order still compiles. A test should build a request from a known certificate and issuer pair and confirm that the CertID's issuer name hash and issuer key hash come from the issuer certificate and its serial number comes from the target. It should cover the overload that takes an AlgorithmIdentifier as well.